The audio track type exists under two names. Some code imports AudioTrack2 from audio, and other code imports it from audio.model. Every user, including StateReducer's filter and map modes, should refer to the one canonical track type, so callers and readers are not left guessing which one is meant.

StateReducer imports audio.AudioTrack2 today. Mode 0 casts its input to that type to read isAiGenerated, and mode 1 casts it to read trackId. These modes mirror the filter and map steps of TtsPlaybackController.submitTtsTracks. Elsewhere, other classes import AudioTrack2 from audio.model instead. The same concept therefore lives under two package paths with an awkward numbered name. I'm consolidating on audio.model.AudioTrack and updating every reference at once, rather than leaving aliases in place. The casts in modes 0 and 1 keep the same property accesses. Only the type name changes.

Several other files have to move together. These include the RemoteDataFlowMapper casts in modes 9 and 10, the playback and player analytics parameter classes, the continuation4 parameter classes, the two PromotePlayerToPrimary classes, ShowDataWrapper, and the Java ListenerContinuation field. There are probably more. I still need to search the project for any remaining AudioTrack2 references and make sure the old declaration is gone. A leftover cast to the wrong type would compile but fail at runtime. Tests should confirm that mode 0 returns isAiGenerated and mode 1 returns trackId for an AudioTrack input.